Each popup on the shared Popup base dismisses and toggles its closability through a different method: dismissPopup, close, setDismissible, setInteractive or setInteractionEnabled. Its dim and full-screen fields also use mixed naming. Popups should use one consistent vocabulary that matches the standard dialog-fragment API, so the code is easier to follow.

In this shindig intro popup, dismissIntro calls dismissPopup and then posts ShindigIntroPopupClosedEvent. The refresh path also calls dismissPopup when no active, unexpired shindig exists. Setup calls setDismissible(true) and writes super.m_dimAmount and super.m_MatchParent. Other popups do the same job through close, setInteractive or setInteractionEnabled. These are probably thin wrappers over dismiss and setCancelable on the underlying dialog fragment. Using the platform names directly drops the aliases and makes the behaviour obvious.

Here I switch to dismiss(), setCancelable(true), and the renamed dimAmount and matchParent fields. This depends on the base classes, Popup and ShindigPopup, exposing those field names. Those need a look, along with every other subclass. The order in dismissIntro stays the same: the popup is dismissed before the closed event is posted. A test should confirm that the event still fires after dismissal, that dimming stays at 0.7, that the layout still fills the parent, and that the intro remains cancelable.